Our Function1 and Function2 callback classes return an opaque value, zv0.a, as their result, and the comment in TurboModuleCallback describes that too. Kotlin callers expect the standard kotlin.Unit. These callbacks should return Unit.INSTANCE so they match the Kotlin Function contract and read clearly.

TurboModuleCallback implements Function1. For kind 0 it goes through DefaultTurboModuleManagerDelegate.Builder. For every other kind it casts the argument to Double, passes it to the delegate, and returns zv0.a, which comes from app.core and whose meaning is unclear. Kotlin code that treats this as a unit-returning lambda probably expects kotlin.Unit. A value of a different type could break equality checks or casts on the Kotlin side. I will switch the import to kotlin.Unit, return Unit.INSTANCE, and update the class comment to match. I prefer this to keeping zv0 as a local alias, because the real type states the intent directly.

The same swap goes into ScheduledNotificationsInvoker's shared unit local, into both ImageLoader branches, and into ImageLoader's comment about the missing React context. Other places that still use zv0 need a search. The Double cast behaviour is unchanged. A test should check that a non-zero kind invoked with a Double forwards that value to the delegate and returns Unit.INSTANCE.